In the list adapter's click handlers for PDF and MP3 items, the path of the local file is built twice: once inside the condition that checks connectivity or whether the file exists, and again just after to get a File object. This duplication is noise and invites the two paths drifting apart. Tidy both handlers so each path is built once, keeping behaviour unchanged.

Right now, when str_download is "0", the onClick handler for a PDF item builds a new File from Environment.getExternalStorageDirectory() plus "/testthreepdf/" + str_title + ".pdf" just to call exists() inside the if condition alongside checkInternetStatus(). Inside the branch it then builds the same path again as dwnldfiledir, and checks !dwnldfiledir.exists() to decide whether to start a DownloadFile. The MP3 handler does the same thing with "/Music/" and ".mp3" and DownloadMP3File. If someone edits one copy of the path string and not the other, the guard and the download check stop agreeing.

I'll declare dwnldfiledir once, before the if, and use dwnldfiledir.exists() in the condition. It is the same path string and the same evaluation order: checkInternetStatus() still runs first and short-circuits. There is no new cost: when the branch isn't taken, the old condition already built one File object too. The variable stays local to the str_download "0" block, so nothing else needs changing. A test should confirm that with no connection and no local file nothing happens, and that with an existing file the download is skipped in both handlers.